Several file and network helpers in AppInfo behave badly at the edges. When a downloaded image cannot be decoded, the save helper is still called with a null bitmap. The HTTP connection and input stream are never released, and the same goes for the readers in readFile. After an image is saved to the gallery, the media-scan broadcast carries a bare path instead of a proper file URI, so the scanner may not pick the file up. One string-returning helper can hand back a meaningless leftover value on its fallback path instead of an empty string. All of these should be fixed.

In downloadImage, BitmapFactory.decodeStream returns null when the body is not a decodable image. Today that null still goes to saveFile, which only fails inside its own catch, so nothing is written and the Lua callback never runs. I want the null case handled explicitly: call saveFile only when bm is non-null, keeping the same outcome of no file and no callback, and update the comment to match. The stream is never closed and the HttpURLConnection never disconnected, so I close is after decoding and disconnect conn once the response is handled. The readers in both branches of readFile leak as well, so each bufReader gets closed after its loop.

In the gallery-save path, the scan broadcast is built with Uri.parse(filePath). A plain filesystem path parsed that way has no scheme, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI. Uri.fromFile(file) produces the file:// form from the File object already at hand. The AppInfoTest assertion on the broadcast data has to change from Uri.parse(photo.getPath()) to Uri.fromFile(photo).

The helper that ends by returning line falls through to that return after its try/catch. At that point line is probably null or whatever partial value was last assigned, which is not a useful result for the Lua side. Returning "" gives callers a stable empty value. I'll also reword the getThirdInfo comment to say the game screen fetches the value at start. The lazy retry while the cached value is null or empty stays as it is. It is worth checking that the game screen really does that fetch.

Tests should pin down the file-URI broadcast, that an undecodable download writes nothing and fires no callback, and the empty-string fallback.